Personalizations reach the object they are written for, but two places still miss them. A secondary view built over an entity usage ignores the custom attributes that personalization added to that usage's primary view. Users who add a field on the main view of a record therefore do not see it where the same record shows up in a secondary view. Separately, an application module created from its definition should also pick up the view usages and custom properties its personalization document adds, while keeping its base usages. Both gaps should close, with tests to hold them.

Personalization documents live under a persdef tree below the MetaObjectManager base directory, named after the definition they change. A PDefViewObject for a view can add view attributes, and a PDefApplicationModule can add view usages and custom properties. As I understand the present code, a secondary view over an entity usage knows nothing about that usage's primary view. Anything personalization added to the primary view therefore never reaches the secondary one. I also need to confirm that a module created from ApplicationModuleDefImpl.findDefObject takes in both the extra usages and the properties of its personalization.

For the secondary view, the entity reference needs to know which view definition is its primary one. No loader sets that name yet, so for now the test sets it directly on the "Dept" entity reference of DeptSecondaryView with setPrimaryViewDefName. The copying itself goes in a separate step, SecondaryViewDefCustomizations.applyTo, which runs on the view object instance after creation. Changing the shared secondary ViewDefImpl would leak attributes into every instance, and it would also tie the secondary definition's loading to the primary's persdef. Working on the instance keeps the change local and easy to call when the view object is built.

Not every attribute of the primary view should carry over, only the ones personalization marks as custom. In the test document those are the attributes carrying an ExtnCustom custom property with value "Y". The fixture covers three cases. Dname is entity-based and flagged. LocUpper is an expression attribute and flagged. LocLower is an expression attribute and not flagged. The attribute count should grow by exactly two, and LocLower must stay absent.

Name and alias clashes are the tricky edge. The secondary view already has a Dname, so the copied one has to take the entity usage's name as a prefix and become Dept_Dname. Its alias cannot stay DNAME either, or the generated SQL would select two columns under one alias. I expect a generated alias, and the test pins it as A$1$DNAME. Expression attributes keep their expression, SQL type and Java type. Entity-based ones must map to the same entity usage on the secondary side.

For the module, the persdef document adds a "Details" usage of DeptTrigView and an Owner property with value "sales". The test should check three things: the added usage resolves to DeptTrigView, the base "Depts" usage still resolves to DeptView, and am.getProperty("Owner") returns "sales". The second check matters because a naive merge could replace the base usage list instead of extending it.

Both tests point the MetaObjectManager singleton at a temporary directory and restore the old base directory in a finally block, so other tests keep seeing their own definitions. They also remove the root application module there. In the module test the module is created inside the try, so its reference may still be null when cleanup runs and needs a null check. Other pieces of the same work, such as the view link usages in module definitions and the rebuilt dynamic-choice-list fields, belong to other tests. This file only needs the two scenarios above.